BaseCustomCornerView reads its styled attributes through a styleable array reached via an unclear `p2.d` import instead of the app's own resource class. The view should resolve its CornerView attributes from the app's generated resources, so the build stays consistent and the attribute lookup is easy to follow.

Right now the init block of BaseCustomCornerView calls obtainStyledAttributes with d.CornerView, where d comes from an unclearly named import, p2.d. It then reads three indices. Index 1 is the corner radius as a dimension defaulting to 0f. Index 0 is the color, defaulting to Color.GRAY. Index 2 is the shadowAtBottom boolean, defaulting to false. The CornerView styleable is an app resource, so it should come from the app's R class, com.ralrito.videomaker.R. Going through an odd stand-alone holder hides where the attributes are declared and ties the view to a class whose purpose is unclear.

I'll import com.ralrito.videomaker.R, use R.styleable.CornerView, and drop the p2.d import. I'm leaving the index-based reads unchanged. Still, the order in the CornerView declare-styleable needs a look, so that color, radius and shadowAtBottom really land at 0, 1 and 2. Switching to named R.styleable.CornerView_* constants would be sturdier, but I'm keeping this change narrow. Other files that use p2.d probably need the same treatment. A test should inflate the view with explicit attributes and check that the radius, color and shadow flag are applied. It should also check that GRAY is used when no color is set.